HeadBannerBinding, the binding for the head banner layout, does not point at the module's real resources. It takes its layout and view ids from classes named ig.LayoutIds and ig.ViewIds, and its ViewBinding contract and lookup helper from a package named k8. It is unclear what those are, and they tie the banner to the rest of the app awkwardly. I want the binding to use the common module's own generated resource ids and the standard AndroidX view binding types, like the other bindings. Then it compiles against the real layout and can be passed wherever an AndroidX ViewBinding is expected.

The class works in two steps. It inflates a layout with attachToParent forced to false and adds the view to the parent by hand only when asked. Then it binds by looking up each required child in turn inside the missingId block: ivBack, ivClose, rlRight, titleBarRightImg, titleBarRightTxt and titleBarTitle. It also casts the root to RelativeLayout for titleBarLayout. All of that logic is fine. The only problem is where the ids and types come from. LayoutIds.headBanner and the ViewIds constants are resolved through classes whose purpose is unclear, and ViewBinding and ViewBindings come from k8 rather than androidx.viewbinding.

I will keep the control flow exactly as it is and change only the references. The imports move to com.nornelor.android.common.R and androidx.viewbinding. The layout becomes R.layout.head_banner, and each id becomes its R.id counterpart. I could wrap the old constant holders or alias them, but that would keep an indirection nobody can check against the XML. Pointing straight at R ties the binding to the resource files the compiler can see.

Naming is the main risk. The layout resource is snake_case, but in this layout the view ids look camelCase (R.id.ivBack, R.id.titleBarTitle). In pop_choose_album, by contrast, they are snake_case (rl_choose, tv_album). So I need to check each id against head_banner.xml, not guess a convention. The same switch is needed in the sibling bindings in the common module and in the app module's bindings, such as ActAttendanceBinding and ActQrscanBinding. Those use com.nornelor.android.R instead. I also still need to confirm that the viewbinding artifact is on each module's classpath.

A test should inflate HeadBannerBinding against the real layout and assert that every field is non-null and that the root is a RelativeLayout. It should also bind a root that lacks one child and check that bind fails rather than returning a partial binding. Finally, it should check that inflating with attachToParent true actually adds the view to the parent.